The feed list module doesn't build. The observer that applies list load states to the adapter and the pull-to-refresh layout still points at an ad manager, ad container helper, adapter, load-state type, config holder, binding and template-type table that don't exist in this project under those names. The same goes for the config and result types its sibling classes in the package use. I want the feed screen compiling against the classes the app actually ships, with unchanged behaviour: success fills the list and stops the refresh spinner, and the in-feed native ad is still requested with a randomly chosen template.

Today `LoadStateObserver.onChanged` casts the incoming value to `LoadState`. It reads `loadingStateLayout` from `FeedFragmentBinding`. On `isSuccess` it submits `state.data` to the adapter and clears `isRefreshing`. It also calls `ConfigConstants.getConfig()`, picks an entry from `ViewBinderTypes.TYPES` to choose between `MediaTemplateView` and `ImageTextTemplateView`, and calls `adManager.loadAd(..., listener = AdLoadCallback)`. None of those imports resolve. The real equivalents exist under other names. The load state is `com.weather.base.core.common.result.Resource`, and its `isSuccess`/`isLoading`/`isError` are extensions in `app.core.arch.data`. The config comes from `app.core.log.Logs.config()`. The binding is `NewsFeedListBinding`, the template table is `SpanLevels.levels`, and the ad entry point is `AdLoader.requestAdWithDefaults`.

I could rename every use site, but I'll keep the local names by importing the real types under aliases: `AdLoader as AdManager`, `Resource as LoadState`, `Logs as ConfigConstants`, `ViewHostFactory.wrap as adContainerOf`, and so on. The sibling files (`InsertItemConsumer`, `CachedListSubscriber`, `EventTracker`, `ItemIndexLogger`, `MessageLoader`) are being moved to aliases as well, with `ConfigConstants` mapped to `Logs` and `config()` (or `tracker()` in `InsertItemConsumer`). Doing the same here keeps the package consistent and keeps the body of `onChanged` almost untouched, which makes it easier to check that nothing behavioural changes.

There are a few details. `Resource` is generic, so the cast has to become `LoadState<*>`. The `isSuccess`/`isLoading`/`isError` extensions need explicit imports, or the `when` branches won't resolve. The ad call has a different signature, so I'll pass it by name: `placementId`, `host`, `owner`, `factory` and `result`. `AdLoadCallback` has no counterpart here. I'll hand it a no-op `ValueConsumer { }`, since the observer never acted on the load outcome anyway. I'll also import the app's `R`, which the file probably needs for resource lookups further down. I still need to confirm that `SpanLevels.levels` holds the same 1/2/3 codes the `when` on `templates[idx]` expects. Otherwise every pick falls through to the `else` branch and `MediaTemplateView`.

Beyond the sibling files, other classes in the package that still reference the old names need the same treatment before the module compiles. A test should check three things. A success state submits its data to the adapter and sets `isRefreshing` to false. Loading and error states take their own branches. When an ad slot is filled, the loader gets the decoded unit id, the container wrapped from `adContainer`, the fragment's `viewLifecycleOwner`, and a template of one of the two view types.